On the custom apply screen there are two problems. The verification-code countdown keeps running after the user leaves the screen, so its ticks can still fire against a destroyed activity. Also, submitting with an empty verification code is only blocked when the phone field is empty too, so the form can go through without a code. Both should be fixed so leaving is clean and the code is always required.

When the send-code response comes back with "MCA00000", the handler builds a new TimeCount (a CountDownTimer of 60 seconds with 1-second ticks) and starts it, but keeps no reference to it. So nothing can cancel it. If the user backs out during the minute, the timer keeps ticking and probably updates views on a dead activity, which also keeps the activity from being freed. I'll store the timer in a field and cancel and null it in onDestroy before calling super. Cancelling there, not in onPause, fits because the countdown should survive a brief trip to the background but not the end of the activity. A second successful send overwrites the field. The earlier timer is then lost, and how TimeCount handles the button state on a resend still needs a look.

The second fix is in the submit validation. The check for the verification code is currently TextUtils.isEmpty(code) && TextUtils.isEmpty(phone). Because of the &&, an empty code passes whenever a phone number is entered. The code must be checked on its own, so the condition becomes just the empty-code test, with the same "请输入校验码" toast. Tests should confirm that submitting with a phone but no code shows that toast and stops, and that destroying the activity mid-countdown cancels the timer.